Several create screens (behaviour, my leaves, student leave request, circulars and others) each carry their own copy of the attachment code. That code works out the picked file's display name, copies it into the cache, posts it as a multipart upload, checks the reply's status and lists the uploaded names with a remove button. The copies have to be fixed one by one and can drift apart. The behaviour screen should share one attachment path with the other screens. The user should notice no change: picking, size checks, uploading, listing and deleting work as before.

Today the behaviour create fragment handles attachments by itself. A content Uri from the file picker goes to `getFileName`, which queries `OpenableColumns.DISPLAY_NAME` and falls back to the current time in milliseconds. The fragment then copies the stream into `getCacheDir()` using an 8 KB buffer and shows "Unable to read the selected file" if that fails. It checks the size against `IsBehaviorAttachmentSizeValidation` and calls `AndroidNetworking.upload` on `/api/communication/uploadbehaviourattachment` with the authentication header and a set of multipart parameters. If `StatusId` is "101" it adds the name to `attachments`; otherwise it toasts `StatusText` or a generic error. An inner `AttachmentAdapter` inflates `row_attachment_create_circular` and wires the remove icon to `deleteAttachment`.

The leave, leave request and circular fragments contain almost the same code. The only real differences are the endpoint, the multipart field name, the parameter list and the status key and value. The problem is duplication, so I'm moving the shared mechanics into one `AttachmentUploader` in the Fragments package. It is built with the fragment, gives `getFileName`, `copyToCache` (returns null after reporting the failure), `upload(path, fileField, file, callback, key/value pairs...)`, `isStored(response, statusKey, okValue, messageKey)` and a `NameAdapter` that takes the list and a delete callback.

I could make an abstract base fragment that holds the attachment logic. But these screens already extend `BaseFragment` and differ in much else, so composition is less intrusive. Varargs key/value pairs keep each caller's parameter set visible at the call site without a builder. I'm keeping the size check in the fragment because the limit and unit differ per screen, for example `IsBehaviorAttachmentSizeValidation` shown in "KB".

The helper has to keep the behaviour each fragment had. `upload` must build the host URL from `Common_Methods.getHostUrl` with the login org group id and add the `AuthenticationKey` header. It must show and hide the progress dialog and toast "Error, Please try again later" on a network error. `isStored` must toast the `StatusText` value, with the same fallback, when the status doesn't match. `copyToCache` must keep the same toast on read failure, and the fragment must return early when it gets null. The time-based name fallback has to stay, since some providers return no display name. Parameters such as `BehaviourId`, `UniqueText`, the org ids, `UserId`, `FileName` and `TokenKey` must go in unchanged, in pairs. An odd count would quietly drop a value, so the helper should probably reject that loudly.

Beyond this file, the other attachment screens get the same swap: import the helper, replace their inner adapters and delete the local copy, stream and networking code along with their imports. Each one keeps its own `deleteAttachment`, which the adapter now reaches through the method reference. I still need to check that every screen used the same row layout, because `NameAdapter` has to inflate one layout with `actvAttachmentName` and `remove`.

A test should fix these points. The multipart request goes to the same endpoint with the same field name and parameters as before. A "101" status adds exactly the display name and refreshes the list. Any other status leaves the list unchanged and shows the server text. A missing display name falls back to a numeric name. A failed copy means no upload is sent. Tapping remove on a row calls the fragment's delete with that row's name.